When the animated dot indicator is attached to a pager, it ignores the page position and the scroll flag it receives, so it always starts on the first dot. It should honour both. An indicator that was hidden for a short adapter should also reappear once the adapter has enough pages.

Right now attachToPager only calls bindViewPager and throws away currentPagePosition and scrollPagerToPosition, so a caller restoring state lands on whatever dot rebuildDots selects. I'll keep bindViewPager as the entry point, then apply the position afterwards. I return early for a null pager and for a negative position, treating -1 as "no position given" so the rebuilt default stays. When the flag is set I call pager.setCurrentItem(position). Either way I call onPageSelected2(position) so the dots match, because the pager may already be on that page and send no callback. I still need to check that onPageSelected2 copes with the pager's extra padding pages, which the getCount() - 2 check hints at.

Separately, bindViewPager only ever sets the layout to GONE. Rebinding to a larger adapter leaves it hidden, so the else branch has to set VISIBLE before rebuildDots. Tests should cover three cases: the position is honoured with and without scrolling, -1 leaves the default dot, and the layout becomes visible again after a rebind.